The socketServerStart parameter in ConnectService is named connectType, and its doc comment talks about "type 5" and "type 4". The value really selects an operation, which tells it which socket server to start. The name and comment should say operation so callers and readers are not misled about what the argument means.

Right now socketServerStart(connectType) gets the local IP from TCPCenter on the calling thread. On the io scheduler, if that IP is not empty, it starts the Suowei server on port 9000 when the value is 5 and the Weilun server on port 9100 when it is 4. Any other value does nothing. The value picks which server action runs, not a kind of connection, so "connectType" is probably misleading next to other connection-type values elsewhere. I am renaming the parameter to operation and rewording the Javadoc to match.

This is a rename only. The comparisons against 5 and 4, the ports, the empty-IP guard and the threading all stay the same. Because Java call sites pass arguments by position, no caller has to change. Introducing named constants or an enum would be a bigger step than the naming fix needs. Behaviour is unchanged, so existing tests, if there are any, should still cover 5, 4, another value and an empty IP.